The widget tests start a fresh Robolectric `Host` activity for each small scenario. That setup is probably the costly part of every test and slows the whole suite. The toggle-button check and the empty-list/error-dialog check should run as a single test on one host, with no loss of coverage.

Right now `slidingToggleButtonSwitchesTextAndCallsTheNamedHandler` and `emptyListShowsItsEmptyViewAndErrorDialogItsDefaults` each call `Robolectric.setupActivity(Host.class)`. The second one only needs the host as a context for a `LinearLayout`, `ListView` and `TextView`. So I can end the first test's assertions and carry straight on, building the list views on the same `host`. A `@Before` method that builds the host looks like the obvious option, but Robolectric would still run it once per test method, so it saves nothing. Merging the bodies is what actually cuts the activity count.

The edge case is leftover state. The toggle button is measured, laid out and drawn into an off-screen bitmap. It is probably never attached to the host's content view, so the list and dialog checks should see a clean host. I still need to confirm that the dialog check doesn't depend on an untouched window. The merged method gets a longer name that lists both behaviours, so a failure report still says what is covered. Every assertion stays: padding, text switching and handler calls, the empty view, and the dialog defaults. PreferencesTest, HttpClientTest and OsTest are getting the same consolidation.